The equals and hashCode methods of the task home list response copy each field into a throwaway local, with names like str, taskHomeListData and taskHomeListData2, before comparing or hashing it. This makes short methods harder to read and review than they need to be. The same pattern appears across many sibling response classes. I want these methods to read fields directly through this and through the other instance, with equality and hash values exactly as they are now.

Right now, equals on StudentV2TaskHomeListResponse compares errNo, then copies errTips into str and does a null-safe comparison against the other response's errTips. It then copies both data fields into taskHomeListData and taskHomeListData2 and delegates to the payload's equals when ours is non-null. Otherwise it returns whether the other data is null. hashCode builds (errNo*31 + errTips hash or 0)*31 and adds data's hash or 0. None of the locals does anything except add noise. These are plain instance fields read once per comparison, so reading this.errTips and this.data inline gives the same result. I am keeping the ternary and the early-return shape so the null handling stays exactly the same: two null errTips are equal, and a null on one side only is not. The existing comments still apply, including the 2883 example for errNo 3.

I am not switching to Objects.equals or Objects.hash. That is tempting, but Objects.hash seeds with 1, not the current 0, so every hash value would change. The sibling classes (TaskClassList, UneeDetail, ClassV1LessonDetails, the conversation repeat lesson list) get the same inline treatment so they stay consistent. A test should pin down a few known hash values, such as 2883 for errNo 3 with null fields, and check equals on mixed-null errTips and data.